The pull-to-refresh header for the member pages does not fit the SmartRefreshLayout API the project now builds against. Its supertype, the kernel and layout parameters, the spinner style and the Lottie calls all use short names whose meaning is unclear (g_2, i_2, j_2, wc.b, d_2, s()), and the old refresh package is no longer what the layout expects. The header should implement the library's real RefreshHeader contract with the same behaviour: same pull animation, arc progress, tint, tips and close delay. Otherwise pages that use it cannot refresh.

The header is a ConstraintLayout that implements an interface called g_2. Its callbacks take i_2 and j_2 parameters, getSpinnerStyle returns b.d from wc, the tint setter builds a d_2("**") key path, and both onStartAnimator and onFinish call animView.s(). It imports RefreshState from com.scwang.smartrefresh.layout.constant. These names say nothing about which library types they are, and they don't line up with the SmartRefreshLayout v2 packages under com.scwang.smart.refresh.layout. So the header can't be handed to a RefreshLayout built on that API, and the class is hard to read or maintain.

My plan is to map each unclear name to the real library type by checking where it is used. The supertype becomes RefreshHeader. The kernel passed to onInitialized is RefreshKernel. The layout passed to onReleased, onStartAnimator, onFinish and onStateChanged is RefreshLayout. RefreshState and its star import move to the com.scwang.smart package. In the tint setter, d_2("**") becomes Lottie's KeyPath("**"), so the colour filter still covers every layer. The s() call starts the animation in both callbacks, so it becomes playAnimation(). For the spinner style I'll return SpinnerStyle.FixedFront, because the header draws at a fixed position in front of the content while the arc and the Lottie frames follow the pull. I could also wrap the old types in adapters, but that keeps the unclear names alive and only adds a layer, so I'll move to the library types directly.

The v2 RefreshHeader contract also requires autoOpen(duration, dragRate, animationOnly). This header has no opening animation of its own; the layout does the opening. So autoOpen returns false, and a one-line comment says so. isSupportHorizontalDrag, onHorizontalDrag and setPrimaryColors stay as they are.

A few smaller points need care. ArcProgressView is written to through Kotlin property syntax today: progressView.progress and progressView.paintColor. I'll call setProgress and setPaintColor explicitly, because that view probably exposes plain setters without matching getters, so property syntax may not resolve; I still need to check its API. In onFinishInflate, I'll give findViewById an explicit type argument and add !!. That way each lateinit field gets a non-null view of its type, and a missing id in the layout fails right there instead of at first use. The refresh_header_container lookup is typed as OStoreRefreshHeader, so I need to check that this matches the field's declared type and the XML. The order of the setup stays the same: tintColor is set last, because its setter touches every view found before it.

The behaviour has to stay the same. onMoving still sets the Lottie progress to steps[0] * percent, and the arc to offset / (height * 1.61f). onFinish still restarts the animation and returns the delay until the animation reaches steps[2], clamped at zero. onStateChanged still calls updateAnim and updateTips. Other code that uses this header, such as layouts that declare it or code that calls setRefreshHeader, probably needs the same package move, and that still needs a look.

Tests should pin down these points. getSpinnerStyle returns FixedFront. autoOpen returns false. A 0.5 progress with a 1000 ms duration gives the 273 ms delay from the existing comment, and progress past steps[2] gives 0. onMoving with height 100 and offset 161 puts the arc at 1.0. Setting tintColor updates both text views and the arc paint. Inflating the header layout should also work with every id present, so the !! lookups never throw.